The viewer tests reach controls by view IDs. The create-markup button and the calibration panel's Calibrate button no longer have the IDs the tests expect, so the tests fail to find them. The tests should find these controls the way a user does, by their visible label or content description. That way they keep testing the viewer flow when the layout's internal IDs change.

Right now `draw` waits until `decor.findViewById(R.id.create_markup).isShown()` and then clicks that view. The calibration test waits for `R.id.calibration_button` to be enabled and calls `performClick` on it. Both depend on specific view IDs. The viewer's toolbar and calibration panel are probably rebuilt so those IDs are gone or moved, and the same thing happens in the issue and RFI tests, where comment buttons are now found by description or label. I'll follow that pattern. I find the create-markup control by its `R.string.viewer_create_markup` content description through `Screens.withDescription`. For Calibrate I search by the `R.string.measurement_calibrate` text, but only inside `R.id.buttons_container`, since "Calibrate" may appear elsewhere on screen and a search of the whole decor view could hit the wrong view.

Each lookup can return null before the control appears. So the wait conditions check for non-null first, and the Calibrate one then for `isEnabled`, and they don't call a method on a view that may not exist yet. I use `Screens.click` rather than `performClick` so the tap goes through the same path as the other tests. The test should still prove that the calibration call with "12" reaches the page after the enabled Calibrate is tapped, and that the free-arrow tool is reachable after the create-markup tap.